The probe methods in ConstantsEpsilon hold their constant-expression results in locals named after the method plus a counter, such as probe_one_var1 and probe_eight_var2. Those names say nothing about what each local holds, so a reader has to parse the expression and its comment to see whether it is a masked bitwise result, a remainder, a sum, a difference or a product. I'd like each local named for the kind of value it holds. The sibling Constants classes should follow the same scheme, so all the probe methods read alike. Behaviour and printed output must not change.

Each probe method in ConstantsEpsilon computes one or two int constants into locals and then prints a fixed string. The locals are never read afterward. Their names repeat the method name with a numeric suffix, like probe_three_var1. That means nothing, and it also doesn't fit ordinary Java camelCase. The expressions fall into a few clear shapes. One is an OR followed by an AND mask, as in probeOne, probeTwo, probeFive and probeSeven. Another is a modulo by an XOR result, as in probeThree. The last is a pair of an addition or subtraction followed by a multiplication, as in probeFour, probeSix and probeEight.

My plan is to name each local after its shape. Mask expressions become masked, the modulo becomes remainder, and the pairs become sum or difference plus product. I considered fully descriptive names such as orThenMaskWithTwo, but they would copy the expression into the identifier and go stale if a constant changes. Short role names are enough, and the existing comments already carry the arithmetic. Reusing the same name in different methods is fine because every local is scoped to its own method. Within one method the two names of a pair never collide, so nothing shadows anything.

There are edge cases to watch. probeFour's sum is -4 + 0, which is still an addition, so it is still a sum. probeEight computes 1 - 6, which is a subtraction, so it gets difference, not sum. I'll pick the name from the operator, not from the sign of the result. The comments stay as they are, since they explain the values rather than name the variables. The printed strings are left untouched.

The same renaming belongs in the sibling classes, including ConstantsEta, ConstantsTheta, ConstantsGamma and ConstantsDelta, with the same operator-based rule. Other Constants classes probably need it too, and I'll sweep for any remaining probe_*_var names. Since nothing reads these locals, a test only has to confirm that behaviour is unchanged. Each probe method should still print exactly its original string, and the classes should still compile without unused-name conflicts.